On Android 8.0 and later, CoolService calls startForeground with an empty Notification. That notification has no channel and no icon, so on newer systems it is rejected and the service can crash or fail to stay in the foreground. When the service is destroyed, it also leaves its phone state listener registered and its background handler thread running, which leaks resources. Separately, the wake-up report never fires on a fresh install, because a missing last-report time is read as "now". The service should start reliably, clean up fully when it stops, and send its first wake-up report.

On API 26 and above, onStartCommand calls startForeground(1, new Notification()). An empty notification has no channel and no small icon, and Android O treats it as invalid. I need to create a channel first, using minimal importance so it stays unobtrusive, then build the notification with Notification.Builder and the channel id. For the icon I'll use getApplicationInfo().icon so I don't have to add a resource. createNotificationChannel can safely be called on every start, because it does nothing if the channel already exists. The whole block is already inside the SDK_INT check, so the O-only APIs are guarded.

In onDestroy, the receivers and the settings observer are unregistered, but phoneStateListener is never unregistered from TelephonyManager. The service also never stops serviceHandler, which runs on its own looper. I'll call listen with LISTEN_NONE, null-checking the system service first. Then I'll clear the handler's pending messages and quit its looper, so that the delayed MSG_ID_CLEAN_MEMORY and other messages don't run against a dead service. The thread then exits. The null check on serviceHandler covers the case where the service is destroyed before the handler is set up.

In MSG_ID_WAKE_UP_REPORT, the default for "pref_last_time" is System.currentTimeMillis(). When the pref is absent, now minus key is roughly zero, so the 12-hour check never passes and the first report never happens. A default of 0 makes the first check pass right away. After that, the interval depends on the pref being written after tracking, which I'll confirm in the rest of that branch.

Tests should check that the service starts in the foreground on O+ without throwing. They should check that a wake-up report fires when the pref is unset. And they should check that no handler messages survive onDestroy.